The presenter base class exposes its stored Android context through an accessor oddly named getContext2, and every presenter that issues HTTP requests calls it by that name. The name is unclear and suggests a second context exists. The accessor should carry the plain, conventional name, and every caller should use it, with behaviour left unchanged.

BasePresenter holds a Context field and returns it from getContext2(). Why it has the "2" suffix is unclear, and nothing in the class suggests a second context to tell it apart from. Readers of presenters like PagerFragmentPresenter and SearchPresenter have to stop and wonder which context they are passing to the HTTP request manager. I want to rename the accessor to getContext(), keeping the body as it is, so it still returns this.context. Keeping a deprecated getContext2() alongside the new name would leave the confusing name around for no gain. Since callers are presenters in the same project, a clean rename works better.

The rename breaks every caller at compile time. So I have to update PagerFragmentPresenter's requestEncrypted call for reqPagerRecommend and its request call for reqPagerHomeList, plus SearchPresenter's reqSearch call. I will also search the whole project for other getContext2 uses. I should also check that no BasePresenter subclass or view type already defines a getContext() with a different meaning that this could clash with or override. No new test is needed. A build that compiles proves the rename, and the existing request paths should behave the same because the same context object is passed.